When the review list scrolls and a later page of reviews loads, the list shows only the reviews from that page. The earlier pages vanish. Reviews should build up as the user scrolls, so everything loaded so far stays visible and pagination works as users expect.

The page-loaded callback currently advances `page` whenever `pageProductCount > 0`. It then hands only that page's `reviewList` to `reviewAdapter.setReviewList`. The adapter probably replaces its contents with whatever list it receives, so each new page overwrites the one before. Page tracking and the `allPagesLoaded` check against `PAGE_SIZE` already work. Only the accumulation is missing. The fix is to keep an `ArrayList<Review>` field in the activity, append each non-empty page to it, and pass that full list to the adapter.

I could instead give the adapter an append method. That would need another file, and the activity already owns the paging state, so I keep the list there. Empty pages are skipped by the existing guard. The adapter may keep the reference it is given rather than copying it, which needs a look. A Robolectric test should load two pages and check that the list shows reviews from both.